Three tests in CarCheckTest each build the same new-check screen by hand: car id "7", plate 粤B12345, passed as the "car" extra to NewCheckActivity. Each copy repeats the same five lines. The copies make the tests harder to read, and if the fixture car or the way the screen is opened ever changes, all three have to be edited and can drift apart. The wanted outcome is that the tests open this screen one way, in a single place, while each test still checks exactly what it checks today.

Right now carCheck, anItemKeptAfterASkipWasCancelledKeepsItsResult, and the test that first empties the models list all do the same thing by hand. Each one creates a Car, sets id "7" and car code 粤B12345, wraps it in an Intent under "car", and calls Robolectric.buildActivity(NewCheckActivity.class, intent).setup().get(). After that the tests go different ways. Two wait for the depth radio button to read 深度查车. The third waits for the OkHttp dispatcher to have no running calls and then expects the 请选择查车类型! toast.

I'll put the setup in a private static helper that returns the NewCheckActivity. I'll add a short comment naming the car so a reader knows which fixture it is.

I'm keeping the waits and assertions in each test rather than moving the depth-button wait into the helper. The third test deliberately does not wait on that button; it waits on the dispatcher instead. Folding the wait in would change what that test exercises.

The ordering needs care. In the third test the models list is emptied before the screen is built, and that must stay so. Calling the helper at the same point keeps it. Making the helper static is fine because it reads no test state, though the enclosing test methods stay instance methods.

Other test classes are doing the same tidy-up, but nothing in them needs to change for this one. No new test is needed either. The three existing tests passing unchanged is the check that the helper builds the same activity with the same car.